The task that creates a new audio/video category is hard to read and maintain. It builds the upload request and handles the result through calls with unclear short names such as `e.a.a.a.a.j.a()`, `instance.c()`, `fragment.p()`, `activity.f().e()` and `android.support.v4.b.o.a(...).a(...)`. Nobody can tell what they do without tracing them. The same cleanup is under way in other fragments and activities. This task should read in the standard multipart, fragment and local-broadcast terms, with exactly the same request, broadcast, messages and navigation as today.

Today `doInBackground` builds a multipart entity through `e.a.a.a.a.j.a()` and sets a `BROWSER_COMPATIBLE` mode. It adds a `display_name` string part, and an `icon_image` file part only while `fragment.imagePath` is non-null. It turns the builder into an entity with `c()` and posts it with the `X-Token` and `X-DeviceId` headers. The endpoint is 157 when `recordMode == 2` and 177 otherwise.

`onPostExecute` always dismisses progress first. It then acts only if `fragment.p()` holds:
- On a null result with `resultCode` 1025, it shows the error dialog.
- On success, it sends an `action_new_category_added` broadcast carrying the JSON object, shows the success toast, and then pops the back stack when `f().e()` is above 1, or finishes the activity otherwise.

None of that logic is wrong. The problem is only that the names hide it.

I plan to map each call to the library method it clearly behaves as:
- the builder becomes `MultipartEntityBuilder.create()` with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with `StringBody` and `FileBody`, and `build()`;
- `p()` becomes `isAdded()`;
- `f()` becomes `getSupportFragmentManager()`, with `e()` and `c()` becoming `getBackStackEntryCount()` and `popBackStack()`;
- the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

This matches the renames made in the other fragments, activities and callbacks, such as `isAdded()` in `BioUpdateCallback` and `LocalBroadcastManager` in `HomeActivity`. I'll use fully qualified names at each call site rather than reworking the import block. That keeps the edit local and avoids a clash with anything already imported under a short name.

I keep every condition as it is: the `> 1` back-stack comparison, the 1025 check, the null check on `imagePath`, and dismissing progress before the `isAdded()` guard. The point is readability, not behaviour.

One thing still needs a look. The build must resolve the httpmime builder classes, and the `StringBody(String)` and `FileBody(File)` constructors must exist in the version the project ships. A missing dependency would only show up at compile time. I also want to confirm that `fragment` is a support `Fragment`, so that `isAdded()` is the matching check, and that `activity` exposes `getSupportFragmentManager()`.

A test should pin down the following:
- the posted entity always contains `display_name` and contains `icon_image` only when an image path is set;
- the endpoint follows `recordMode`;
- a detached fragment still gets progress dismissed but nothing else happens;
- a successful result sends the `action_new_category_added` broadcast;
- a success pops the back stack when more than one entry exists and finishes the activity otherwise.